Code that reads the current question-bank app type and app id from TiKuOnLineHelper still uses Java-style getter calls. Callers should read them as plain Kotlin properties, consistently across the project, including the home online fragment's tab-selection logic. The tab behaviour must stay the same.

In TiKuHomeOnlineFragment, the tab setup loops over the tab list and remembers the first tab. It marks as selected the index whose app_type matches TiKuOnLineHelper.getCurrentAppType(). If the position stays 0 and a first tab exists, it syncs the helper's type and id to that first tab, but only when they differ. It does this through setCurrentTabApptype and setCurrentTabAppId.

Since TiKuOnLineHelper is moving to expose currentAppType and currentAppId as properties, every caller has to switch. That includes this fragment, the answer-card fragment, ARouterUtils defaults, the crash callback, the presenters, the adapters, and the string extensions. Here I change only the three reads and keep the setter calls as they are. That way the comparisons, the null handling and the position-0 fallback stay identical. A property read still evaluates at the moment of access, just as the getter call did.

A test should pin down two cases. When a tab matches the current type, it is selected. When none matches, the first tab is selected and the helper ends up holding that tab's type and id.